After a hot-deals push has arrived, a later push with only a title and a message and no type attributes should not be treated as hot deals again. A push of no known type should show no notification at all.

The existing push test sends a hot-deals message to the service through onMessageReceived. It then waits until the notifications list has two children and checks the first title. It never checks what happens to a push that comes after that one. The likely cause of the repeat is state left over from the earlier hot-deals push, which would make a plain message inherit its type. I still need to look at the service to find where that happens. The fix belongs there: the type has to be worked out from each message's own data, and anything unrecognised should be dropped.

To pin this down, I extend the same test rather than starting a fresh one, because the bug only shows once a hot-deals push has already been handled. I build a plain RemoteMessage with just "title" set to "Ahoj" and "message" set to "Bez odkazu". I deliver it on a separate thread and join that thread. The earlier push's notification is still in the shadow NotificationManager, so counting notifications would be fragile. Instead I assert that none of the notifications carries EXTRA_TITLE "Ahoj". That needs the assertTrue import.